When the server's notice reply holds more than one entry, the splash screen goes on to the login screen more than once, stacking duplicate login screens. The splash screen should lead on to login exactly once, however many notice entries arrive.

The splash screen probably walks the "Notice" list from the notice reply and starts Login_Activity from inside that walk. One entry gives one start, but two or more queue the same screen again. I still need to look at the splash code to confirm where the start happens. The fix is to decide to lead on only once, after looking at the entries, rather than per entry. Dropping extra entries before handling them would hide real notice data, so I won't do that.

The test needs a reply with several entries, so it takes the first entry from the backend's default notice answer and has the backend give back a list of two copies. I'll use the test base's new answer helper, which restarts the backend with that override while keeping its users. After launching the splash, the first started activity must be a Login_Activity, and there must be no second started activity queued.